The add-tip screen for PribeNex images no longer builds. The tip model, the product label link model and the click listener on TipView have been renamed elsewhere in the project, but this activity still refers to them by their old names. That includes the callback it implements for when a user taps a placed tip. The activity needs to follow the current names so the project compiles again. Tapping a tip must still flip its arrow. Re-editing a tip must keep its position. Changes to label links must still update every image.

Right now the activity imports `PribeNexTip` and `LabelLinkView` from the PribeNex model package. It implements `TipView.TagViewListener` and overrides `onTipDirectionSwitch(View, PribeNexTip)`. These types appear throughout the file:
- the `mPribeNexTipList` field of `ImageEditInfo`
- the loop that restores tips when a page is shown
- `placeTip`, `hasTag` and `computeArrowDirection`
- the cast of the `"extra_moon_show_tip"` serializable extra in `onActivityResult`
- the popup helpers that read `selectedTip.getPribenexTip()`

The model and listener types have probably been renamed elsewhere in the project, to `PribeNexTipPoint`, `LabelLink` and `TipView.TipClickListener` with an `onTagClick` callback. Since then this file no longer resolves its imports or its interface.

I want this activity to match the current names rather than bring back the old ones. Adding aliases or shim classes under the old names would leave two names for the same concept. It would also keep the listener's old method name alive next to the new one. Only this file is out of step, so updating its references is the smallest fix. The `labelLinkView` parameter of `onLabelLinkChanged` can keep its name, since only its type matters to the compiler. Its body still checks `getType()` against `"sp"` and passes the object to `PribeNexUtils.updateLabelLinks` for every `ImageEditInfo`.

The renamed callback needs care. Under its old name, its body removed the tapped view from `tipContainer` and removed the tip from `currentImage.mPribeNexTipList`. It then called `placeTip(tip, true, true, true)` to re-add the tip with its arrow flipped. I keep that body as it is under `onTagClick`. A tap should still switch the arrow direction, and the tip should still appear exactly once in the list. I should confirm that TipView actually invokes `onTagClick` on a tap, and that its argument is the same tip object held in the list. Otherwise `remove(tip)` would miss and the tip would be duplicated.

Some edge cases depend on code I still need to look at:
- The picker that returns requests 1 and 3 must put a `PribeNexTipPoint` into `"extra_moon_show_tip"`. If it still serializes the old class, the cast throws at runtime instead of failing at compile time.
- `TipView.getPribenexTip()`, `TipLayoutHelper.measureTipView` and `PribeNexUtils.updateLabelLinks` must already take or return the new types. They probably do, since nothing else is changing with this file.
- `getPribeNexTag()`, `getX`, `getY`, `setArrowDirection` and `getArrowDirection` must still exist on the renamed tip class. The re-edit path in request 3 copies position and arrow from the old tip and relies on them.

Beyond this file, nothing else should need to change. If anything else in the project still names `PribeNexTip`, `LabelLinkView` or `TagViewListener`, it would fail to compile in the same way and needs a search.

A test should pin down several things. First, the module compiles. Tapping a placed tip moves its arrow between the two directions and leaves the tip list at the same size. A tip returned through request 3 keeps the previous tip's x, y and arrow direction. A label link change of type `"sp"` updates the matching tips on every image, not just the current one. Finally, switching pages restores all stored tips without modifying the list during iteration, which is why `addToList` is false there.